When the alert list fails to load, the screen stays on the loading indicator and shows nothing. A failed request should show the empty state, and an expired or refused session should ask the user to log in. Redisplaying alerts already in the adapter should keep them intact.

Right now onAlertsLoaded drops any response that is not a List, null included, and returns before AppUtils.hideLoading runs. The spinner stays up, no list or empty state appears, and an IllegalAccessException, which means the account was refused, gives no feedback. I'll keep the cast so alerts becomes null for anything that is not a List. For an IllegalAccessException I'll call AppUtils.showLoginDialog(getActivity(), true). Then I'll always hide loading and pass the result to showAlerts. That means showAlerts must treat null as the empty state, so I need to check it does that and does not dereference the list. A test should cover three cases: a List, a null or other non-List response, and an IllegalAccessException. For each it should check the loading state, what is displayed, and whether the login dialog appears.

In the already-loaded branch, showAlerts gets adapter.getAlerts() directly. If showAlerts resets the adapter's data by clearing it and then adding the new items, passing the adapter's own list probably wipes it. Giving it a copy in a new ArrayList avoids that. One thing still needs a look: a copy of a null list would throw, so getAlerts must never return null.